The keyword-search branch in the home page fragment's cloud-map query is selected by comparing `mode` against a bare `0`. It should use the project's shared search-type value for a local search instead, so callers and this check agree on what each mode means.

The method builds a Yuntu datasearch URL from a base that can be overridden through the `coolplay.amap.yuntuUrl` system property. It branches on `mode`, and `mode == 0` picks the keyword-search path. The literal gives no hint of what 0 means, and it can drift out of step with whatever callers pass. The project probably already has a named search-type value in `Constant` for a local search, `AMAP_SAERCH_TYPE_LOCAL`. I'll compare against that and import `com.ralneria.coolplay.Constant`.

I'll keep the existing misspelled name rather than renaming it, since other code probably refers to it. I still need to check that the constant really equals 0, or this quietly changes which branch runs. I also need to check that every caller passes the constant rather than its own literal. A test should pin down that passing the local search type still produces the same keyword URL as before.